The user-agent reader in the network package can only be used from inside that package. Nothing gives callers elsewhere, such as the call dispatcher or tests, a simple blocking way to get the WebView user agent. Callers want a bounded wait that returns the string, or null when no value arrives, so they never hang forever.

Today UserAgentReader is a package-private Runnable. It is built with a Context and a SynchronousQueue, and each run offers one string to that queue. On a SynchronousQueue, offer only succeeds if a consumer is already waiting. Anyone using it has to wire this up alone: post the reader to the main thread, which WebView needs, and poll the queue. Outside the package that is not possible at all. The dispatcher in guard.calls already refers to the class, so the class has to become public.

I'll add a static read(Context) that makes a fresh queue, posts a new reader through a Handler on the main Looper, and calls poll with a five-second timeout. The result comes back cast to String, or null on timeout. Using poll rather than take keeps the caller from blocking forever if the main thread is busy. There is a race: if the reader runs before the caller reaches poll, the offer is dropped and the caller gets null. Separately, the method must be called off the main thread, or the post never runs and the call always times out; the javadoc says so. InterruptedException propagates. A test should pin down two things: read returns the agent when the main looper runs the reader, and it returns null when no value is offered in time.